The home news test only checks news present at first launch. It never checks that news added to the server later appears after a cold start. If the app keeps reusing its saved home data, new headlines such as "城南社区图书馆开放借阅" may never reach returning users. The test should cover a fresh launch after new news is posted.

Right now the test stores one news item in `fn3_news` through the `TestServer` store. It opens home, finds the article and checks that a comment loads on the detail page. The store handle is used inline once and then dropped, so nothing later in the test can add more data. What is missing is a case where the server content changes between launches. The app seems to keep the home payload on `BaseApplication` (there is a `setHomeResult`), and a second `ScreenWalk.home()` could simply show that cached result.

I'll keep the `Store` in a local variable and reuse the same `news` object with a new title and time, then add it again. To simulate a cold start I clear the saved home result with `setHomeResult(null)` instead of building a new application. That matches what a fresh process would hold. Then I rebuild home, lay out every row with `showAllRows`, and wait for the new title in the recycler. If the cached result were left in place, the test would probably pass or fail for the wrong reason, so clearing it is the point of the test.